In the login screen's error enum, each error's action hook takes the login activity as a parameter called `obj`. That name hides what the parameter is and makes the error-handling code harder to follow. The parameter should carry a name that plainly says it is the login activity. Behaviour must not change.

The `RumbleResultErrors` enum gives each error a name string and a message resource. Some constants override `action(LoginActivity obj)`. UnknownUsername prompts for a Facebook username when `pendingFbLogin` is set, AlreadyExists always prompts, and NetworkError clears `pendingFbLogin` and calls `connect.stopConnect()`. The base `action` does nothing. The generic name `obj` says nothing about the parameter. Its type is already `LoginActivity`, so I will rename it to `activity` in the base method and in every override, so that the bodies read naturally.

This is only a rename of a local parameter. The signature type stays the same, so callers of `action` and `findError` are unaffected, and no behaviour changes. I also need to check the constants below NetworkError, such as WrongPassword, in case they override `action` with the old name. Using the same name everywhere keeps the overrides consistent. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that the NetworkError action still clears the pending Facebook login flag.